The QQ Zone share button does not work with the image loader's real result types when the shared picture must be downloaded first. Its download callback expects the project's own image-result and bitmap-result types, but the loader hands back Glide drawables. The result is a failed cast or a skipped bitmap, so the picture is never saved locally. The button should accept what the loader delivers, so remote images are saved and shared into QQ Zone as before.

When the media has no local URI, ShareButtonQQZone downloads it through DyImageLoader.loadTargetWithTransforms with a ResourceTarget. onSuccess receives an Object and casts it to ImageResult before calling handleResult. handleResult checks whether the result is a BitmapImageResult. If it is, it pulls out the Bitmap and saves it with ShareImageUtils.saveBitmap into the fixed shareDir and shareImagePath. If it is not, sharing still goes ahead with the builder's current theme. The loader probably delivers Glide resources rather than these wrapper types. In that case the cast throws ClassCastException, or the instanceof check never matches and the bitmap is never saved.

The fix is to type the path with Glide's own classes. GlideDrawable replaces ImageResult in the cast and in the handleResult signature, and GlideBitmapDrawable replaces BitmapImageResult in the instanceof check. getBitmap is still used to pull out the bitmap. I prefer this to keeping the wrapper types and adding an adapter around the loader's output. The wrapper imports look like the mismatch itself, and the sibling buttons are moving to the Glide types in the same way. ShareButtonQQ gets the identical swap, and the WeChat buttons switch ImageTransition to GlideAnimation. The cast in onSuccess can still throw if something other than a GlideDrawable arrives, so I'll update its comment to name the new type. A non-bitmap drawable, such as an animated GIF, still falls through to sharing without a saved image, which keeps the existing behaviour.

A test should feed onSuccess a GlideBitmapDrawable and check that saveBitmap gets its bitmap. It should also feed a non-bitmap GlideDrawable and check that sharing still proceeds.